This view helper still refers to its styleable attribute array and its widget type through unclear short names (q_2.b and f1.g_2). It should point at the real ConstraintLayout library types instead, so readers and the compiler see what is actually meant.

Today r_2 reads its XML attributes through q_2.b. It only checks whether index 6 or 13 is present and never reads the values. Its abstract h method takes an f1.g_2 widget along with the width and height specs. Neither name tells a reader what it is. The same effort is probably moving other files onto library names too, such as Intrinsics.checkNotNullParameter, Unit.INSTANCE and the vico chart types. I use R.styleable.ConstraintLayout_Layout from androidx.constraintlayout.widget and VirtualLayout from androidx.constraintlayout.core.widgets.

The presence check depends on the styleable's index order. Indices 6 and 13 must still mean the same attributes under R.styleable.ConstraintLayout_Layout, and I need to confirm that before relying on it. Every subclass that overrides h has to switch its parameter to VirtualLayout, and every caller must pass that type. A test should inflate the view with and without those attributes and check that the visibility and elevation behaviour stays the same.